The friend-list adapter resets a row's pressed highlight with a bare 0 as the colour. Elsewhere, bare numbers such as action code 8 in the login callbacks have the same problem. A reader has to know that 0 means fully transparent. The code should say what it means, so the touch feedback is easier to read and maintain, with no change in behaviour.

In AddFriendAdapter's touch listener, ACTION_DOWN paints the parent RelativeLayout with R.color.base_bfbfbf_color. ACTION_UP and ACTION_CANCEL then clear it by calling setBackgroundColor(0). ACTION_UP also opens MySelfActivity with the selected RegUser. The 0 works because it is the ARGB value for fully transparent, but nothing at the call site says so. This is the same kind of opaque literal as `action == 8` in LoginActivity's platform callbacks, which is being named in the same sweep.

I'll use android.graphics.Color.TRANSPARENT in both reset branches. Its value is 0, so the result is identical. I prefer it over adding a colour resource, because that would add a resource lookup and a new name for something the platform already names. I also prefer it over setBackgroundResource or a null background, which could behave differently from the current solid-colour reset. The only other change is the new import. A check should confirm the row still highlights on press and returns to transparent on both release and cancel.